ContentRecord still types its connectionType field as a connection-type enum nested inside ConnectionMonitor.Info. The connection-type enum now belongs with NetworkState, so the record refers to the wrong home for that type. Stored records should read their connection type into the NetworkState enum. That keeps the record in line with the code that consumes connection types. Existing rows should decode the same stored value as before.

Right now ContentRecord declares connectionType as ConnectionMonitor.Info.ConnectionType. The constructor that takes ContentValues fills it by calling fromValue on that enum with an integer read from a column whose name is passed through decrypt_string. The neighbouring fields work the same way: Mode.fromValue, ReportType.fromValue, and StateRule.RuleKind.fromValue on a string. The connection-type enum now lives under NetworkState, so this field has to point there. Keeping the old nested path would tie the record to ConnectionMonitor.Info for no reason. The smallest correct change is to switch both the field type and the factory call to NetworkState.ConnectionType. The column key and the getAsInteger read stay exactly as they are.

The important edge case is null. As the comment nearby says, each enum's fromValue decides how a null column maps. So I should check that NetworkState.ConnectionType.fromValue handles a null Integer and unknown integers the same way the old enum did, and that the integer codes match. If they don't, rows already on disk would decode differently. Anything that reads content.connectionType, probably request or encoder code such as RequestMapper and its rules, needs its imports and comparisons updated too. A test should build a ContentValues for each known code, plus null and an out-of-range value, and check the resulting connectionType against NetworkState.ConnectionType.